The home chart code, the daily-log dialogs and record rows, and the shared countdown view all fetch colors and drawables through a `ColorCompat` helper imported from a `ColorResolver` package. It is unclear what that helper adds over the standard AndroidX way of resolving resources from a Context. We want these call sites to use the standard AndroidX resource lookup instead, with identical colors and drawables as the result, so the code no longer depends on that helper.

Right now `DrawCombinedHomeChart` imports `ColorResolver.ColorCompat` and uses it in four places. It sets the fill drawable `home_chart_line_fill_bg` on the line data set in both the single-line and the per-segment branches. It also sets `lineColor` to `color_ce9efc` for the V2 insight fertile-phase case and for V3. The V2 chart, the IVF daily-log dialog, the BBT chip helper, the ovulation-day and notes view holders, and `CountdownView` all follow the same pattern. Each passes a Context and a resource id to `getColor` or `getDrawable`, which are the same calls `androidx.core.content.ContextCompat` offers.

Because the signatures match, I swap the import and the class name at every call site and leave the rest alone. I don't add a local wrapper, because that would just put back the helper I'm trying to remove. The work has to cover every remaining importer of `ColorCompat`, including files outside these packages, so I need to search the whole project for any that are left. I also need to confirm the modules already depend on androidx.core. A Kotlin file needs both its import line and its call sites changed.

The main edge case is behavior. If `ColorCompat` did anything beyond plain resolution, such as theming, tinting or caching, the colors could shift. I still need to check its implementation before I assume the two are equivalent. A drawable can also come back null from `getDrawable`, which matters for the rotated arrow icon in `DailyLogIVFDialog`. A quick check is that the chart fill, the fertile-phase line color and the pill text colors still render the same, and that the project no longer refers to `ColorResolver`.